Link cards for text messages are fetched from the server every time. Links whose cards were already loaded during this app session, in any chat, get fetched again instead of reused. Known links should show their cards without another request, and should still be saved to the message.

Right now LinkCardUtils collects the URLs from the message's TextLinks and calls LinkCardFetcher.fetchCardsFromLinks with a null cache. In the callback it reads only result.getMixTextCards(), and if that list is non-empty it stores the cards in the message's local extension under KEY_CARDS and calls onLoaded. I want a single app-wide cache keyed by URL that keeps the latest 100 cards in an LruCache and is shared across every chat. It should be a singleton implementing ILinkCardCache, passed to the fetcher in place of null. A new cache per call would never be hit.

The catch is the result shape. When every link is already cached, the cards probably come back only in getCards(), not in getMixTextCards(). Reading mix-text alone would then skip saving and skip onLoaded. So I fall back to getCards() when getMixTextCards() is null, and type the list as List<? extends LinkCardObject>. GSON.toJson still serializes it, but I should check that whatever reads KEY_CARDS back handles plain LinkCardObject entries. A test should cover a fully cached set of links and confirm the extension gets written and onLoaded fires.